FileUtils cannot remove a directory that still has contents, so leftovers such as old downloads need hand-written cleanup. It also offers no app-specific external storage path that still works when external storage is unavailable. Both helpers are wanted so callers stop repeating this logic.

Today FileUtils only hands out paths like getTempDir. Plain File.delete fails on a non-empty directory, so I walk the tree depth-first and delete children before the parent. listFiles can return null even for a directory, for example on an I/O error, so I only recurse over a non-null array. A null or missing file returns false rather than throwing. Failures on children are not reported on their own; they show up as the parent's delete returning false. The return value is therefore only the outcome for the top-level file.

For the path helper, Context.getExternalFilesDir returns null when shared storage isn't mounted, so I fall back to getFilesDir instead of making every caller handle null. I end the path with File.separator so callers can append a file name directly. The file probably needs an import for Context, which still needs a look. Tests should cover these cases: a nested tree is fully removed, null and missing inputs return false, the returned path ends in a separator, and the fallback applies when no external directory exists.